Our null-check and "uninitialized property" helpers live in a class called DragHelperCallback in app.util. The name suggests a drag-gesture callback, but the class is really a set of general assertion utilities. Activities, the Application class, the language loader, string formatting and the random source all call it, so anyone reading those call sites is misled about what is being invoked. The helpers should be reachable under a name that says they are checks. Their behaviour and messages should stay exactly the same, and every caller across the app should use the clearer name.

Today BaseAdActivity calls DragHelperCallback for several things. It uses checkNotNull on the dialog window before setting windowAnimations. In attachBaseContext it uses checkNotNullWithSuffix on the default language and on the result of createConfigurationContext, and checkNotNull on the context and the resolved language. It uses checkNotNullWithSuffix again on the default language in the later try block. When mBinding is null, the binding getter calls throwUninitialized("mBinding") and then throws null. None of this relates to dragging. The class name is the only problem, and it obscures what these calls do.

I want the helpers exposed as app.util.Checks. I will keep the same method names (checkNotNull, checkNotNullWithSuffix, checkParameterNotNull, throwUninitialized) and the same arguments, including the suffix strings such as "getDefault().language" and "context.createConfigurationContext(configuration)". Any crash messages then stay the same. I considered keeping DragHelperCallback and adding a wrapper or alias, but that leaves two names for one thing and keeps the misleading one alive. A direct rename of the call sites is cleaner. I still need to check whether DragHelperCallback holds anything that genuinely relates to drag handling. If it does, that part should stay where it is and only the check methods should move.

The rename has to reach every caller, not just this activity. BaseApplication, LanguageLoadTask, StringUtils, PlatformThreadLocalRandom and GetStartActivity all import the old class, and other files probably do too. A project-wide search for DragHelperCallback should come back empty afterwards. The one detail to preserve is the "throw null" after throwUninitialized in the binding getter. It only satisfies the compiler, because the helper always throws, so it should stay unchanged.

Behaviour should be identical, so tests only need to pin the contract of the helpers. checkNotNull and checkNotNullWithSuffix should pass non-null values through silently and throw on null, with the suffix appearing in the message. checkParameterNotNull should name the parameter. throwUninitialized should always throw and mention "mBinding". A build that compiles every former caller is the main proof that nothing was missed.